When a user signs in, the push observer tells the push service to log the device out, and on sign-out it logs it in. So a signed-in user's device is never bound to them and gets no targeted pushes. Signing in should bind the device to the user, and signing out should unbind it.

In OnePushObserver, onUserLogin calls PushLogic.getInstance().logoutPushService and onUserLogout calls loginPushService. The two calls are simply crossed. Every argument passes through unchanged: deviceToken, deviceType, appName, userId, userType, productId, channelType, appversion. So the fix is to swap which PushLogic method each callback invokes and leave the signatures alone. I'm not adding a flag or changing PushLogic. Its two methods appear correct and just sit behind the wrong callbacks, though I should still check them.

The push test should pin this down end to end. After signing in as u1001, it invokes onUserLogin with the stored device token. It then waits until the server's push_devices record for that token carries userId u1001. I'll update that test's header comment to mention that a sign-in binds the device. A mirrored check for logout clearing the binding would also be worthwhile, depending on what the stub server records.